Several view lookups in ThreeLevelDropDownAdapter and other adapters, dialogs and custom views still cast findViewById results explicitly, for example (TextView). Lint and the IDE flag these as redundant casts. They should be cleaned up so the code is quieter and easier to read, with no change in behavior.

In getView of ThreeLevelDropDownAdapter, when convertView is null, the holder fields title, code and container are filled by casting the result of convertView.findViewById to TextView or LinearLayout. The line field is assigned without a cast. With the generic signature of findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes the casts noise that the compiler and lint report as redundant. I am dropping them and keeping the same field types and the same IDs, so the inflated layout and the ViewHolder reuse path do not change.

The same pattern shows up in StringDropDownAdapter, DiaryTypeDropDownAdapter, ToastHelper, SecretDialog, PickerDialogs, NumberCDView, SimpleHeaders, JiguangLoginHelper and ThreeLevelDropDown, so I am cleaning those in the same sweep. Some casts sit in expressions with no assignment target to infer from, such as one that is then chained. Those have to keep an explicit type, so I am checking each one before removing it. No behavior test is needed. A compile plus a quick check that the dropdown lists still inflate and recycle rows is enough.